On the profile screen, picking a sex from its list updates the label, but the male/female toggles do not follow, so the saved gender can disagree with what was picked. The favorite-job and language pickers are also anchored to a throwaway view rather than the visible screen. A picked sex should show everywhere and be the one saved.

The favorite-job and language popups call showAtLocation with a view freshly inflated from activity_personal_profile. That view is never attached to a window, so it probably has no window token, and the popup may fail to show or misplace itself. The visible screen is already available through getWindow().getDecorView(), which is attached, so I anchor both popups there. Inflating a full layout just to get an anchor is wasteful anyway.

For sex, the chooser's setChoose callback sets tvSex and sexId = select_int + 1, but it leaves the sexMan and sexGril toggles alone. The save path or the toggles' own listeners probably read or override that state, so the stored gender can fall back to whatever the toggles show. Setting sexMan checked when select_int is 0 and sexGril checked when it is 1 keeps all three in step. I should still check that a checked-change listener on those toggles doesn't rewrite sexId in a conflicting way. A test should open the sex popup, pick index 1, confirm, and assert that the label reads "女", that saving shows "保存成功", and that Gender in the saved profile is 2.